The poster view can only be given a film summary that is present. Callers that need to reset a recycled or reused poster view have no way to clear its title, accessibility description and image through the same entry point. Passing no film should blank the view.

Today PosterView.setFilmSummary takes a non-null FilmSummary. It sets text to the name and contentDescription to fullDisplayName, and it passes contextualPoster, falling back to poster, into setImage with the given width. A caller holding a possibly-absent summary has to branch and clear the view some other way. The view already has a reset path that nulls the image drawable, so an empty state is a normal thing for it. I'll make the parameter nullable and use safe calls, so a null film sets text and contentDescription to null and hands setImage a null image. That keeps one entry point and avoids a separate clear method. setImage probably already handles a null image, but I still need to check that it really clears the view rather than leaving a stale poster.

I'll document the null behaviour on the function. Existing callers that pass non-null values compile unchanged. The ownerId parameter is untouched. A test should show that calling it with null after a real film leaves no title, no content description and no image. It should also show that a film whose contextualPoster is null still loads poster.